The repository layer imports its result wrapper from com.example.Result2. That is a placeholder package under a placeholder name, and it sits outside the app's own com.daltarix.musteri namespace. The ads-pin, auth and reservation repositories, their remote data sources and the delegating wrappers all return it.

We want every repository signature and its KDoc to use the app's own Result type from the data package instead. The contract should live in our codebase under a clear name, so callers and future repositories build against the project's type and not a stray external one.

Right now AdsPinRepositoryImpl is a pure pass-through. It wraps an AdsPinRepository and forwards each call unchanged: getAllAdsPin, dismissMonetizationAd, getMonetizationAds, getAdsPin and updateMonetizationAdShowAgain. Every return type is Result2<…>, imported from com.example. The interface and AdsPinRemoteDataSource, which produces those values through execute from BaseRemoteDataSource, use the same type. The auth and reservation repositories follow the same pattern. The only thing wrong is where the wrapper type comes from and what it is called.

A typealias named Result2 pointing at the new type would look cheaper, but it would keep the odd name alive everywhere. I'd rather switch each file to import com.daltarix.musteri.data.Result and write Result<…> directly. The interface and every implementation have to change in the same step, because each override's return type must be a subtype of the interface's return type. That means the interface, the remote data source and this wrapper for ads pin, and the same trio for auth and reservations. The KDoc that says failures come back "inside the Result2" should be updated too.

There is a naming hazard. An explicit import of com.daltarix.musteri.data.Result takes precedence over Kotlin's implicitly imported kotlin.Result, so that import must be present in every file that writes Result. Without it, the name silently resolves to the stdlib type and the overrides fail to compile. BaseRemoteDataSource.execute probably needs to return the new type as well, and that still needs a look. So do the use cases and ViewModels that match on the old type's subclasses.

No behaviour changes. The useful check is compile-level: the overrides line up, and a fake AdsPinRepository returning a success or an error is passed through by AdsPinRepositoryImpl unchanged.